Several identifiers and a comment in the Unity activity class are misspelled: "OderRequest" in a comment, the local `rMAxValue`, and the `duartion` parameter of `showTipsInUiThread`. They should be spelled correctly so the code reads cleanly, with no change in behavior.

The code works, but three spelling slips make it harder to read and search. The Javadoc-style comment above `createOrderReq` says "OderRequest" while the type is `OrderRequest`. The payment-request builder has a local `rMAxValue` that holds 100000 as the modulus for the `SecureRandom` value; its odd capitalization hides the obvious "max value" meaning. `showTipsInUiThread` takes an `int duartion` and passes it on to `Toast.makeText` inside the posted `Runnable`.

I am doing pure renames: `rMaxValue`, `duration`, and "OrderRequest" in the comment. Each local and each parameter is used only inside its own method, so I rename the declaration and every use within that method and nothing more. The parameter rename does not change the method's signature for callers, since Java matches arguments by position, so Unity-side calls to `showTipsInUiThread` probably need no change. The values, the modulus, the negation check and the toast behavior all stay the same, so there is no new behavior to test. A successful compile is enough to check it.